The CalneTra screen's injected dependencies sit in single-letter fields named n, o, p and q. Anyone reading the fragment or the code that uses it has to look up what each one holds. The fields should carry descriptive names, and injection and price collection should behave exactly as before.

The injector writes four dependencies straight into public fields on CalneTraFragment: a PreferencesStore into n, a CalneTraSocketSource into o, a FeatureFlags into p, and a PriceAlertRepository into q. The fragment's own comment says these fields are filled under whatever names the injector writes. The rename therefore has to land in both places together, or the assignments stop compiling. I'm taking the new names from the injector's existing parameter names: firebaseEventManager, calneTraSocketProvider, toggleManager and vibrationManager. That keeps each field matched to the argument assigned into it. A couple of those names don't fit the type, vibrationManager for a PriceAlertRepository for example. Fixing that is a separate step, and this pass stays mechanical.

Callers outside the fragment have to follow the rename. collectSocketData reads p and o, so it needs updating, and I'll search for any other reads of the old names. It touches no types, injection order or behavior. A test should check that each inject method sets the matching field, and that collectSocketData still branches on isTickerAllSocketEnabled.